The request methods in LookViewModel, `getProducts` and `getList`, are hard to read. They keep the disposable container, the request observable and the navigator in throwaway locals with meaningless names such as d1, s1, n1, d2 and temp. The reader has to trace back each name to learn what it holds, and the subscription is built in one place but registered somewhere else. The other view models are getting the same cleanup. I want these two methods to read clearly, with descriptive names and the request built inline where it is registered. Behaviour must not change at all.

Right now `getProducts` and `getList` each start by copying `compositeDisposable` into d1 and the API call into s1. They capture `navigator!!` into n1 and build the whole Rx chain into d2. Only at the very end do they call `d1.add(d2)`. In `getList` the filtered list of products that have children is stored in `temp`. None of these names says what the value is, and the split between building the chain and adding it makes each method longer than it needs to be. There is no bug here. The need is plain readability, and I want these methods to match PhotoViewModel and LoginViewModel, which are being cleaned up the same way.

The approach is to pass the chain straight into `compositeDisposable.add(...)` and call `apiService.getProducts()` and `apiService.getSProducts(dbHelper.getUserId(), pid)` inline. I rename n1 to `rlNavigator` and `temp` to `withChildren`. I could inline the navigator too, by writing `navigator!!` everywhere. But the captured reference matters: the comment already explains that the method throws if no navigator is attached when the request starts, and several callbacks use the reference captured at that moment. Reading `navigator` again in the callbacks could see a different or null value later. So the navigator stays a local, just with a real name.

I have to watch the evaluation order. Before, `apiService.getSProducts(...)` ran before `navigator!!` was read. Inlined, the navigator check comes first and the API call happens inside the `add` argument. If the navigator is null, the method now throws before the API call is made rather than after. In `getProducts` the order shifts the same way. I judge this harmless: `getSProducts` and `getProducts` probably only build the observable, and nothing is subscribed before the throw in either order. `dbHelper.getUserId()` is now read after the navigator check, which probably has no side effects either. I should confirm both assumptions before relying on them.

Some callbacks already read `navigator!!` directly instead of the captured reference, for example `showNoData`, `showProducts` and the branch that checks for an empty product list. I leave them exactly as they are, because switching them to `rlNavigator` would change behaviour if the navigator were swapped mid-request. That is outside a pure rename.

The error paths must keep their current shape. `getProducts` still calls `useDbData()` and then `handleThrowable`, and both methods still hide loading explicitly with `showLoadingTips(style, false)` because `LoadingFinishAction` is not run after an error. The `LoadingStart` and `LoadingFinishAction` arguments get the renamed navigator and nothing else changes. The scheduler sequence stays the same: subscribeOn io, doOnSubscribe, subscribeOn ui, observeOn ui. The rest of the chain is untouched, including the `map` that turns a null body, a null code or a non-200 code into an empty list. The only edit there is the closing parentheses.

Tests should pin down that each method adds exactly one disposable to `compositeDisposable`. They should check that `LoadingStart` fires on subscribe and that on success `LoadingFinishAction` hides loading. On error, `handleThrowable` should run and loading should be hidden, and `getProducts` should also fall back to `useDbData()`. For `getList`, the tests should cover the 200 path with products both with and without children, the 521 path calling `go2LoginView(true)`, and a null body showing its message. Another test should check that a missing navigator still throws.